The merchant application form corrupts its own data. Reading the identity card or business licence end date replaces a stored 2099-12-31 with the display text 长期, so anything that later serialises the form sends 长期 instead of a date. Typing a fee rate stores the percentage text where a fraction is expected, so "0.38" is stored as 0.38 and shown back as 38.00. The percentage display also depends on the device locale's decimal separator. Reading a field should never change it, and the stored fee rate should always be a fraction.

Right now getIdEndExpiryDate and getBusinessEndExpiryDate check whether the field equals "2099-12-31" and, if so, assign "长期" to the field before returning it. Reading the value therefore mutates the bean. The first time data binding or any caller asks for the end date, the sentinel date is lost, and every later read or any serialisation of the field sees 长期, which is probably not a date the backend accepts. The fix is simple: return "长期" from the getter and leave the field holding the date. The display is the same and the stored value stays correct.

The fee rate has a related mix-up. getFeeRateString, when feeRateString is not set, reads feeRate as a fraction, multiplies by 100 and formats with two decimals, so "0.0038" shows as "0.38". But setFeeRateString copies the typed text straight into feeRate, so a user typing "0.38" leaves feeRate at "0.38". That is a wrong value for anything reading feeRate as a fraction, and it displays as 38.00 if the fee rate string is ever recomputed. The setter should convert the percentage to a fraction before storing it. I'll use BigDecimal and movePointLeft(2) with toPlainString rather than dividing doubles. That avoids binary rounding artefacts like 0.0037999999 and avoids scientific notation, so "0.38" becomes exactly "0.0038".

Edge cases for the conversion: empty or null input is kept as it is, and the field goes back to being blank. Surrounding whitespace is trimmed before parsing. Text that doesn't parse, such as a lone "." or stray characters, should not throw inside a data-binding setter. The obvious fallback is to store the raw text. That keeps the old behaviour for garbage input, but I should note it: a non-numeric feeRate still makes Double.parseDouble throw in getFeeRateString if that path runs. The setter keeps notifying only id 46 and not the feeRate id, as before. The getFeeRate comment needs updating so it describes a fraction, not the display text.

For the display, DecimalFormat built with only a pattern takes its symbols from the default locale, so on a device set to a comma-decimal language "0.38" turns into "0,38". That text then fails to parse as a number if it comes back through the setter. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That needs imports for BigDecimal, DecimalFormatSymbols and Locale.

Tests should check several things. Reading either end date twice when the field holds 2099-12-31 returns 长期 both times, and the underlying field still holds 2099-12-31. Other dates pass through unchanged. setFeeRateString("0.38") leaves getFeeRate at "0.0038", and an input with spaces around the number trims correctly. Empty input gives back the empty value and non-numeric input keeps the raw text, with no exception from the setter. getFeeRateString on a bean with only feeRate "0.0038" yields "0.38" even when the default locale uses a comma separator.